The menu tab adapter still calls the sport maintenance check through the old `MaintenanceUtils` object. The home screen has already moved to the standalone maintenance helpers in `app.common`. The adapter needs to follow, so it builds again and checks sport maintenance in the same way as the home screen.

Right now `MenuTabAdapter` goes through `MaintenanceUtils.isSportMaintained()` in two places. In `checkTabAccess` it drops the user back to the recommend tab when the sport or esport tab is selected and sport is under maintenance. In `setMaintenanceVisibility` it shows the maintenance overlay for the P333, esports and main_tab_sport tabs. `HomeFragment` is moving to top-level functions in `app.common`, such as `observeSportMaintenance`. The companion check is probably a top-level `isSportMaintained` as well, so the object-qualified calls here need to change to match.

I'll import `app.common.isSportMaintained` and call it directly. The logic stays exactly the same, including the negation for `isGone`. The casino and P452 branches don't call the sport maintenance check, so they stay as they are. I still need to check that nothing else references `MaintenanceUtils`. A test should confirm two things. First, a maintained sport state hides nothing wrongly and redirects to the recommend tab. Second, a non-maintained state keeps the overlay gone.